The expanded details panel of a security check is still written against an older check type, so the checks the security screen actually runs, such as the hidden-apps check, cannot be handed to it. The panel should accept these checks and render them as before. That means the result or error line, the help items, the listed apps with their detail lines and per-app menu (App info, whitelist and so on), the summary, and the usage access notice. Without this the details panel cannot show what a real check found.

The default branch of `d` in `UsageStatsContent` casts `primary` to `BaseCheck`, and the constructor takes a `BaseCheck`. The branch reads plain fields and helpers throughout: `needsUsageStats`, `state`, `hasResult()`, `hasError`, `errorMessage`, `passed`, `resultText()`, `helpItems`, `apps`, `hasSummary()` and `summary()`. The real checks, `HiddenAppsCheck` among them, are built on `BaseProgressController`, which exposes the same information through accessors. A real check therefore never reaches this composable, and that is why the panel is missing for it.

My fix is to retype the constructor parameter and the cast to `BaseProgressController`, then route each read through the matching accessor. The mapping is not obvious from the names, which are unclear. `isFocused()` probably plays the part of "needs usage stats". `isActive()` stands for "has a result", `isVisible()` for "passed", and `getHasError()`/`getErrorMessage()` cover the error. `message()` gives the result text. `getListSecond()` gives the help items and `getListFirst()` the apps. `isEnabled()` stands for "has a summary" and `subtitle()` for the summary text. The state test becomes `getEmptyState() instanceof ResultState` in place of `BooleanBox`. I will confirm each pairing against the controller before relying on it, because a swapped pair would quietly invert a condition rather than fail to compile.

I could keep `BaseCheck` and adapt the controller into it at the call site. That would leave two parallel models of a check with a translation layer to keep in sync. The controller is what the rest of the screen works with, so reading it directly is simpler. Every decision in the branch stays as it is: the notice shows only for a usage-stats check without permission, and such a check never shows a result line. The error outranks a passing result, a MEDIUM severity failure takes colour `j`, and the help block and summary divider keep their rules.

The app detail loop also has to change. It casts `children` to `List<SubItem>`, but `AppEntry` now exposes `children` as its `details`, a `List<DetailItem?>`. The loop element type becomes `DetailItem`. That list admits nulls, so I need to check whether anything upstream can put a null there, because the loop dereferences each child. `AppEntry` also gains `@JvmField` on `sizeKb` and the `children` field, so the Java side reads them as fields. `SubItemAction` and `AppEntryAction` take a `DetailItem` and an `AppEntry` respectively and call into `UsageStatsModel`, so the menu wiring matches these types.

As for edge cases, the apps block decides visibility from the check's first list while drawing entries from the apps state in `holder`. The two can disagree, which is unchanged behaviour. The help block draws its container even when its state list is empty. `hasUsageStatsPermission()` is read on each composition, so granting access while the screen is open should remove the notice on the next recomposition.

A test should compose the panel with a real `HiddenAppsCheck` fetched against an installed hidden package. The result text from `message()` and the app label should appear, and "App info" should stay hidden until "More options" is tapped. Tapping it should start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name and close the menu. "Add to whitelist" should put the package into the excluded apps repository. A second case should show that a check needing usage access renders the notice, and that its button opens the usage access settings.